ResultGameTagCallback.invoke carries branches for types 3, 4 and 5 that nothing creates, because the fragment only builds types 0, 1 and 2. Those branches call members that no file provides. The callback should hold only the live behaviour so it builds cleanly.

Today invoke switches on type. Branches 0 through 2 drive the fragment; one of them retries pagingAdapter(). Branch 3 reloads through loadData(loadParams()). Branch 4 builds an ActivityDataHelper wrapping a new callback of type 5, and the else branch returns pagingAdapter().snapshot().items. ResultGameTagFragment creates only types 0, 1 and 2. Type 5 is created only by type 4, and nothing creates type 4, so branches 3 to 5 are dead. They also reference loadData, loadParams and ActivityDataHelper, which stand in no file, so they keep the class from compiling.

I could just delete the dead branches. I would rather keep them unchanged in a separate file that is kept out of the build, so they are easy to restore if a creator appears. The else branch then returns Unit, which matches what the live branches already return. Nothing else changes for types 0 to 2. A test should check that types 0, 1 and 2 still trigger their fragment actions and that any other type returns Unit.